Private tournament filters and duration units do not survive being passed around. A filter set that is saved into a bundle (for example across a screen change or process restore) comes back without what the user picked. A duration unit sent to the server by its key and read back turns into something else, because parsing expects different words than the ones sent. Both should come back exactly as they were. A test should guard this, and the test class's teardown should not fail when setup never created the app.

PrivateTournamentFilterModel extends JSONObject and says it carries no fields of its own. It is marked Serializable, but JSONObject itself is probably not serializable. Its internal map is likely not written out, so a filter put into a Bundle with putSerializable and restored through a Parcel probably comes back empty. I give the model a private writeObject that writes its JSON text. A readObject then parses that text and puts each key back into itself. A JSONException becomes an InvalidObjectException, so a bad stream fails loudly and not silently. I considered storing the filters as a separate serializable map field. But the class keeps all of its content in the inherited object, and the JSON text is the simplest faithful form.

PrivateTournamentDurationUnit.parseFromServerKey matches "once", "daily" and "weekly". Its own comment admits that these are recurrence names, not what toServerKey returns, so a round trip does not hold. I switch the matched keys to "minute", "hour" and "day". I keep the trim, the lowercasing and the fallback to MINUTES for null, blank or unknown input, and I fix the comment. I still need to check that toServerKey really returns those strings and that nothing upstream sends the old recurrence words.

The test writes a filter with a COUNTRY array into a Bundle, runs it through a Parcel, and compares toRequest() before and after. This covers nested JSONArray values, not just scalars. It also checks that every duration unit survives toServerKey followed by parseFromServerKey. This test never sets app, so tearDown has to guard app.close() against null.